DownloadRepositoryFactory takes its context, GenericService and ConnectionManager providers as a project-specific InstanceProvider type. Other factories and injectors use different provider types (InstanceProvider, ServiceProvider). Wiring code must therefore adapt between them. The factory should accept the standard javax.inject provider interface so it can be fed directly by whatever supplies standard providers.

Today DownloadRepositoryFactory holds three InstanceProvider fields, for Context, GenericService and ConnectionManager, plus a DownloadDiModule. Per its doc comment, get() resolves all three afresh on every call, and the companion's @JvmStatic create mirrors the constructor's parameter list. The trouble is the provider type. It is local to this codebase, so anything holding a standard javax.inject.Provider cannot pass it in without a wrapper. The same mismatch probably runs through other factories and injectors too. Some use InstanceProvider and some use ServiceProvider, and I want them all on one type.

The plan is to import javax.inject.Provider and retype the three constructor properties and the three matching create parameters. The parameter order and the module argument stay the same. get() should need no edit, assuming InstanceProvider exposes the same get() method, but I'll check that. I considered making InstanceProvider extend Provider instead. That would keep two names for one idea, so I'm not doing it. I still need to find the callers of create and the constructor and make sure they pass Provider instances. Then I can decide whether InstanceProvider can be deleted once every factory is converted. A test should pin down that create accepts plain Provider lambdas and that each get() call invokes every provider again rather than caching.